Both the menu canvas and the race canvas show a picture after a stretch of no key presses: 40 seconds on the menu, a minute in a race. The boolean that tracks this has a different vague name on each screen ("timeout", "time limit reached"), and neither name says what it means. Give it one clear name that says the idle picture is up, so the two screens read alike and the tests say what they check.

In TrackSelectCanvas the field timeoutFlag turns true once 40000 ms pass since lastTick and it is not already set. While it is true, the scroll runs every fifth frame and the normal text drawing is skipped. The next key press clears it along with pauseImage and then returns, though nameEntry.handleKey has already been given the key before that check. GameCanvas does the same with timeLimitReached after a minute of idleness. There the key press also resets startTime and drops titleImage. "Time limit reached" sounds like a race rule, not an idle screen, which is misleading in a racing game. I rename both fields to idlePictureShown so they match, and keep every condition, threshold and assignment as it is.

The fields are package-visible and the tests read them directly, so IdleTest and RaceTest have to use the new name. In the same pass I rename surfaceCodes in GameCanvas to tileCodes, since those bytes fill the edge and marker tile slots. The tests should still pin down that the picture appears after the idle period, that one key press clears it and its image, and that the race clock holds still behind the picture and then goes on.